The scrollbar fade animation is set up through a defaults helper with a bare bitmask, so a reader cannot tell which easing or delay it uses. I want the fade's timing curve spelled out in the code, with the on-screen fade left unchanged.

Right now the alpha of the scrollbar animates toward alphaTarget with animateFloatAsState, labelled "alphaScrollbar". The duration is 150 while listState reports a scroll in progress and 500 otherwise. The spec comes from tween$default(duration, 0, null, 6, null). That call leaves the delay and the easing to whatever the defaults resolve to, and the mask 6 and the nulls say nothing to a reader. I am replacing it with a direct call to tween that passes duration, a delay of 0 and EasingKt.getFastOutSlowInEasing(). As far as I know, that is the easing tween falls back to anyway, so the fade should look the same. I am not adding a custom curve or another spec type, because the aim is clarity, not a new motion.

Nothing else in this block changes. The padding stays at 4, and the drawer still reads alpha through the State. The same kind of clarity work probably touches other files too, such as naming the coil painter result types and the player call, and those need their own checks. A test should confirm the alpha animation keeps both durations (150 while scrolling, 500 otherwise), a zero delay, and fast-out-slow-in easing.